The media player surface has two problems. When a media item has no title, the label shows the literal text "null" instead of being blank. The player listener is also not managed cleanly. It can be registered twice across resume cycles. It can be left attached after the composable leaves composition, especially when the activity is null or still in picture-in-picture. The label should be empty when there is no title, and the listener should be attached exactly once and always detached when the surface goes away.

Right now `totalDurationDisplay` is filled from `player.mediaMetadata.title.toString()`, both at first composition and again on STATE_READY. `title` is nullable, so a missing title becomes the string "null" in the label. I want a null-safe conversion that falls back to an empty string, used in both places so they stay consistent. The listener is registered inside `LifecycleResumeEffect`. It is removed in `onPauseOrDispose` only when `activity?.isInPictureInPictureMode == false`. If `activity` is null, that comparison is false, so the listener is never removed. I'll change the test to `!= true` so that a null activity counts as "not in PiP" and the listener gets detached.

PiP mode deliberately keeps the listener alive across pause. That creates a second problem: when the activity resumes from PiP, the effect runs again and `addListener` would add a duplicate. Removing the listener just before adding it makes registration idempotent. That is simpler than tracking whether it is already attached. It also leaves no path that removes the listener when the composable is disposed while still in PiP, because `onPauseOrDispose` skips removal in that case. A separate `DisposableEffect` keyed on `playerListener` covers that by always removing on dispose. Removing a listener that is already gone should be harmless, but I'll check how the player implementation handles it. Tests should cover four things: a null title shows an empty label, a resume after PiP produces a single listener callback per event, the listener is detached after leaving composition while in PiP, and it is detached when the activity is null.